Two things in this utility code need fixing. The shared view-model coroutine scope is attached to the dialog type instead of the object that owns the closeables. It also gets its main-thread context from an unclear reference and catches an unclear exception type. The color-picker dialogs go through an unclear picker-dialog type instead of the library's MaterialDialog. The scope should run on the main dispatcher when one exists, be shared by concurrent callers, close with its owner, and be usable from Java.

Today `viewModelScope` is an extension on `MaterialDialog`. Inside a `synchronized(scopeLock)` block it looks up a closeable under `ViewModelKey` and builds a new scope if none is stored. The lock is a `SynchronizedObject(14.toByte())`, whose byte argument is unclear. I'll use a plain `Any()`, the same as the neighbouring `lockObject`. The receiver is the wrong type: the scope belongs to whatever stores closeables, so I'm moving the extension onto `CloseableStore`. I'll mark it `@JvmStatic` so the Java callers can reach it. The lookup becomes `getCloseable(ViewModelKey) as ViewModelScope?` instead of the generic call, probably because the store's accessor is not generic. The context currently comes from `oh2.a.n` and the code catches `qw2`, both unclear. The comments say the intent is the main dispatcher, with a fallback to the empty context. So I'll use `Dispatchers.Main.immediate` and catch `NotImplementedError` alongside the existing `IllegalStateException`. Those two cover a missing main dispatcher and one that is not implemented on the platform.

With the extension moved, this file no longer needs the `MaterialDialog` import. The color-picker code elsewhere switches from `PickerDialog` to `MaterialDialog`: the adapter, the ARGB page views, the button listener, the lambda dispatchers, and the theme dialog builder. The builder now calls the library's `title`, `positiveButton` and `negativeButton` directly. I'm also adding a `ViewModelScope` class that cancels its context on close, and a lambda cast in `CoreUtils`. Remaining callers of the old extension still need a look. Tests should pin four things: repeated calls on one store return the same scope, closing the store cancels its coroutines, a scope is built on the empty context when no main dispatcher is available, and the picker still enables the positive button only while a color is selected.